When the server stops, every mining bot is removed from the world, so after a restart owners lose their bot and everything it mined. Bots should stay in the world through a restart and come back with their contents. Separately, when an owner goes through a portal into another world, the bot should follow them there rather than stay behind.

Today MiningBotManager.shutdown cancels the tasks and then calls remove on each active bot, so the stand disappears. loadExistingBots already takes up stands tagged as mining bots at startup, but it builds a fresh MiningBotEntity whose inventory starts empty. Removing the bot and leaving its items unsaved is what makes a restart lose both. Simply not removing the stand would bring the bot back but not its contents. The bot item already knows how to serialise an inventory through MiningBotItem.saveInventoryToItem, so I will reuse that format. Shutdown writes the contents into the stand's persistent data. A matching load restores them when loadExistingBots creates the bot, and a stand without saved data keeps an empty inventory.

The follow logic calls botLoc.distance(playerLoc) and lastLocation comparisons without checking worlds. Bukkit probably rejects distances across worlds, so an owner in the nether breaks following. I will treat a different world as maximally far so the existing teleport path fires. I will also count a bot as stuck only when it is over 5 blocks away and still in the same world as lastLocation. Tests should check that the bot ends up in the nether near the owner, and that after shutdown the stand is still valid and a reload restores five coal ore in slot 0.